The Robolectric test suite is hard to read in small ways that add up. FileDownloaderTest borrows a one-letter prefix constant from AudioCacheTest to build every action and extra name. PlaylistManagerTest names the same package prefix more clearly. Class comments point at issue numbers that mean nothing to a reader of the code. A few tests pass a raw 0 as the shared-preferences mode, or cast the screen to a type it already has. I want the tests tidied so that names say what they mean and stay the same from file to file. No test behaviour should change.

Today FileDownloaderTest statically imports `P` from AudioCacheTest. `P` is the package string "com.mivorio.dev850235.app977764.", and the test concatenates it with suffixes such as "FileDownloader.broadcast.DOWNLOADED", "extra.FROM_URI", "extra.TO_PATH", "extra.OVERWRITE" and "FileDownloader.action.CANCEL". The value is correct. The trouble is that a single letter tells a reader nothing at the call site, and PlaylistManagerTest already has its own private constant called `APP` holding the same string. So one suite uses two names for one prefix.

I'll rename the constant in AudioCacheTest from `P` to `APP`. I'll keep it package-visible, because FileDownloaderTest still imports it from there. In FileDownloaderTest, the static import and every use in the receiver's filter, in the `request` and `cancel` helpers, and in the assertions on `events` follow the new name. I'm keeping the import rather than giving FileDownloaderTest its own copy. One shared definition is what the file already relies on, and a renamed symbol that gets missed fails at compile time, so the rename can't go half-done without notice. I considered merging PlaylistManagerTest's private `APP` into the shared one as well. That would be a wider move than the readability goal needs, and since the names now match, the duplication is harmless. The string itself does not change, so every action and extra key the tests build stays byte-for-byte what the production code expects.

The class Javadoc in FileDownloaderTest ends with "(issue 8)". AudioCacheTest has the same note, PlaylistManagerTest says "(issue 5)" and ScreenTest says "(issue 3)". Those references don't help someone reading the tests in isolation, so I'll drop them and keep the descriptive sentence.

In the other files, the tests that seed the playlist manager's shared preferences with a stale "LOADING" status pass `0` as the mode. I'll write `Context.MODE_PRIVATE` instead, which has the same value and actually states the intent. ScreenTest needs an `android.content.Context` import for that. ScreenTest also casts `screen` to `AppCompatActivity` before calling `getSupportActionBar()`. Judging by that cleanup, the field probably already has a type that exposes the method, so the cast and its import can go. I'll confirm the field's declared type before removing it.

Edge cases are few. The danger is a missed reference. In AudioCacheTest, `P` sits in string concatenations throughout: the filter setup, the receiver's STATUS extra lookup, `send`, `extra`, and the AudioCacheSaver SAVED filter. Any other unrenamed use, in those two classes or in other test files that may import the constant, breaks compilation, so the compiler catches it. I also need to make sure nothing else in the package declares a different `APP` that a static import could clash with. FileDownloaderTest has no local constant by that name, so the import resolves cleanly.

No new test is needed. The existing tests are the check: the download-then-no-overwrite case, the cancel-by-URI and cancel-without-URI case, and the AudioCacheTest and ScreenTest cases should all pass unchanged. If the broadcasts still arrive in the expected order (DOWNLOADING then DOWNLOADED, or DOWNLOADING then CANCELLED) with the same FROM_URI and TO_PATH extras, the rename kept every key intact.